The admission enquiry screen stops listening for the DISPLAY_MESSAGE broadcast once it goes into the background, so messages sent while another screen is on top are lost. It should keep handling them until it is destroyed, and each broadcast should still be handled only once, however often the user returns to the screen.

Right now `AdmissionEnquiry` registers `mHandleMessageReceiver` with `LocalBroadcastManager` in `onStart` and unregisters it in `onStop`. `onDestroy` unregisters it again, which its comment admits does nothing. So the receiver only exists while the screen is visible, and anything broadcast while it is stopped is dropped. I want the registration to last until `onDestroy`. That means dropping the `onStop` override entirely and rewording the `onDestroy` comment.

The catch is that `onStart` runs again after every restart. Registering a second time would probably add a duplicate entry, so the receiver would fire twice per broadcast. I could move registration to `onCreate`, which pairs cleanly with `onDestroy`. Instead I'm keeping it in `onStart` and unregistering first, which is harmless when nothing is registered. That keeps the same shape I'm applying to `ViewAdmissionEnquiry`, `FeedbackActivity` and `BusDriverActivity`. In `BusDriverActivity` the rest of its `onStop` logic stays, and its field comment gets updated. A test should stop and restart the screen, send one broadcast, and check the handler runs exactly once. It should also check that a broadcast sent while the screen is stopped is handled.